On the notification settings screen, if the user leaves the screen before the matches download finishes, the app crashes when the download succeeds. At that point the fragment is no longer attached to an activity. The persistent match notification should still be built for the first match in the response, even when the screen has already been left, and the app should not crash.

Right now the success callback of MatchesManager.getMatches calls getActivity() again when the response arrives. It wraps the result in Objects.requireNonNull and casts it to HomeActivity. If the fragment has been detached by then, getActivity() returns null and requireNonNull throws. The download is asynchronous, so this is a real window. I could guard with isAdded() and skip the work, but then the notification would silently never appear for someone who just navigated away. The intent is for it still to be built.

So I capture the activity once, into a final local called host, before starting the request. I pass host both to getMatches and into the callback. Instead of a blind cast, I check host instanceof HomeActivity. That also covers the case where the fragment was never attached (null host) or is hosted elsewhere, and neither case crashes. The Objects import then has no use and goes. Keeping host alive until the callback is the price. A test should start a download, detach the fragment, deliver a non-empty result, and check that buildPersistentNotification gets the first match's game_id with no exception. Empty or null results should still leave the notification off.